The language picker screen cannot use the selected-languages adapter the way it needs to. It wants to reach the adapter's listener and view model, read the rows being shown, and hand over a plain read-only list of languages to display. Today all of that is either private or only accepts an ArrayList, so the screen cannot drive it. The adapter should support that usage and keep its current behaviour.

Right now `SelectedLanguagesAdapter` keeps `listener` and `viewModel` private. Its rows live in a private `items` list that only `updateItems(ArrayList)` can fill, by clearing it and copying in. The picker code treats the adapters more uniformly: it reaches into the listener and view model and reads the shown rows. It also submits any `List<CountryModel>`. I am making those two properties public and adding a read accessor over `items` under the name the picker uses. I am also adding a `List`-taking entry point that wraps its argument in a new ArrayList and delegates to `updateItems`. That keeps one code path and the existing copy semantics. I am doing the same for `AllLanguagesAdapter`, so both adapters present the same surface.

The accessor returns the live backing list, not a copy. Anything that mutates it skips the notify, so callers should treat it as read-only. `ClickHandler` is now built with a fourth argument, and this adapter passes 6 where `AllLanguagesAdapter` passes 7. What that number means is unclear from here, and I need to check it in `ClickHandler`. A test should pin down two things. First, changing the source list after the update does not change `itemCount`. Second, the accessor reflects what the last update put in.